In the row accessors for date and time columns, the local variable holding the decoded value is called `compose`. The name describes the method that produced it, not what it holds. Give these variables names that say what the value means, so the conversions are easier to read and check.

In `getDate` I decode the column bytes through `SimpleDateType.instance.compose` into an Integer called `compose` and pass it to `SimpleDateSerializer.dayToTimeInMillis`. In `getTime` I decode through `TimeType.instance.compose` into a Long, also called `compose`, and pass it to `LocalTime.ofNanoOfDay`. The comments already explain that the first value is an offset day count and the second is nanoseconds since midnight. The variable names say neither. Renaming them to `days` and `nanosOfDay` lets each call read on its own terms. I prefer this over inlining the compose call into the conversion, because a named intermediate keeps the unit visible next to the comment.

The conversion logic does not change: the UTC zone, the Integer and Long types, and the existing comments all stay as they are. This is purely a rename, so no test needs changing. Existing date and time round-trip tests should still pass untouched. I'm making similar naming cleanups elsewhere, such as `search`/`replacement` in `replace`, `other` in the copy constructor and `hasPrevious` in `CrudQueryBuilder`.